StringUtil has several wrapper methods: formatTeamName, formatPlayerName and getColoredName. Each only calls getTeamColor, so they just add naming noise. I'd like them dropped. Callers should use getTeamColor or getColorPrefix directly, and the colored names players see in arenas should look exactly as they do now.

Today ArenaGenerator builds a player's colored display name in one of two ways. In a multi-arena server, when the arena is not WAITING and the player has a team, it prefixes the name with StringUtil.formatTeamName(team.getName()). Otherwise it uses StringUtil.formatPlayerName(player.getDisplayName()). ArenaTimer's compass target text uses getColoredName. All three aliases just return getTeamColor(name). Calling the underlying method directly gives the same output and makes the code honest about what it does. I could keep one alias as the canonical name, but getTeamColor is the method that does the work.

I'll point the team branch at getTeamColor. The display-name branch goes to getColorPrefix, which still exists and still delegates to getTeamColor, and it reads better for a raw display name. ArenaTimer also switches to getTeamColor. Once no references remain, I'll delete the three aliases. I still need to search the rest of the project for other callers so the build doesn't break. Behavior shouldn't change, so a test should check that the prefix strings match getTeamColor for both a team name and a display name.